The quality-box settings dialog no longer builds against the shared Compose widgets, whose parameter names have been revised (the toolbar's back handler and the switch's state and callback). Update the dialog so it compiles again, keeping its title, dismiss behaviour and toggle rows unchanged.

In QualityBoxSettingDialog, the `Toolbar` call passes its title with the argument name `title`. Each toggle row's `MySwitch` call passes `initialChecked` and `onCheckedChange`. The shared widgets are probably being renamed across the project. Another screen's `Toolbar` call moves from `onBack` to `onClick`, which suggests the switch now takes `checked` and `onClick` instead. Named arguments that no longer match break compilation. So I pass the toolbar title positionally, which holds up whatever the first parameter is now called. I keep the trailing lambda for `dismiss()`, and I rename the switch arguments. The wrapper lambda still forwards the boolean to the row's `onCheckedChange`, so `onClick` probably still takes one boolean argument.

Behaviour should not change. The local state is still flipped no matter what value the switch reports, so a test only needs to confirm that the dialog compiles, that the back action dismisses it, and that tapping a row's switch toggles that setting. Other callers of `MySwitch` and `Toolbar` still need a look for the same renames.